Our custom widgets carry constructors and public methods that nothing calls. Every widget is inflated from XML, so the context-only and defStyle constructors are dead weight. This clutter makes the classes harder to read and hints at usage that never happens. Trim them to what is actually used.

AudioPlayerView has two constructors. One takes only a Context and the other takes a Context and an AttributeSet, and both call init(context). I believe only layout inflation builds this view, and inflation goes through the two-argument form. If so, the context-only constructor is unused. refresh() is public, but it looks like it is only called from inside the class, probably from the Runnable above it and from the listeners. Making it private shows that it is internal. Before I narrow it, I need to search the project for outside callers of refresh() and for any `new AudioPlayerView(context)`.

The same cleanup applies across the other widgets: BaseViewPager, SeekView, CycleViewPager, the image views, the disable-scroll grid and list views, HelpButton, ShareButton, PullableWebView and the rest. In each one I drop the unused one-argument and three-argument constructors and keep the AttributeSet one. The classes that delegated through this(...) chains need care. DonutProgressNew has to call super(context, attrs) directly and still set strokeWidth and showIcon. Each kept constructor must still run the setup, such as init() or setOnClickListener(this). No behavior test applies here. A successful build plus inflating each layout confirms that nothing relied on the removed constructors.